The SQL-backed DAOs each do their own work for statements that change rows but return nothing: prepare the statement, bind the values, execute it, and print a message if it fails. The concept DAO has its own private helper for this. The particle DAO writes the same steps out by hand for its position update. The two copies can drift apart in how they bind values and report failures. I want one shared way for every SQL DAO to run such statements. Failures should be reported the same way everywhere, and a new DAO should not need its own copy.

Right now DAOInnoConceptSQL has a private execute method. It takes the SQL and a varargs list of values and gets the connection through connection(), which calls theFactory.getConnection(). It binds each value with setObject at position index + 1, calls executeUpdate, and on SQLException prints "DAOInnoConceptSQL - " followed by the SQL and the message. The concept DAO's update, delete, createFriendship and separate all go through it. DAOInnoParticleSQL does not use it. Its update sets x, y and z with setDouble, sets the id with setInt, and prints its own "update failed" text. So the same logic exists twice, and the failure messages already differ.

Every SQL DAO already holds a reference to DAOFactorySQL, and that factory owns theConnection. The factory is the natural home for a shared package-private execute(String, Object...) that works on theConnection directly. I could make a base class for the SQL DAOs instead. But that adds a type and an inheritance link only to share one method, and the factory is already the thing every DAO points to. A static utility that takes a Connection would also work. But every caller would have to pass theFactory.getConnection() each time, and the factory can do that itself.

Moving the helper changes the failure prefix to "DAOFactorySQL - ". The concept DAO loses its class name in its own messages, but the SQL text is still printed, so the failing statement can still be found. The particle update now binds its doubles and int through setObject, after autoboxing. The drivers I expect handle Double and Integer there without trouble, but that is worth confirming against the database in use. The helper reads theConnection when it is called, just as getConnection() did, so it still follows a new startWork. After the move, the PreparedStatement and SQLException imports in the particle DAO are no longer used and go. The concept DAO keeps connection() for its queries, and its imports still need a check.

A test should confirm that updating a concept's name and state, deleting a concept, creating and removing a friendship with the ids stored as min then max, and updating a particle's x, y and z all still persist. It should also check that a failing statement prints one line holding the SQL and does not throw.